The start-chain test only checks that the splash screen hands off to login. Nothing covers what happens next: login refusing an empty name and remembering a given one, the remember switch, the welcome screen's first-time and returning greetings and its exit button, and the dashboard's chapter cards, first-visit intro and back-button confirmation. These screens play sounds through MediaPlayer, which does not work under Robolectric unless the sounds are registered. The screen-walking start check runs into the same problem. The wanted outcome is tests that drive the whole start chain and pin down how each screen behaves.

Today the test class has one case. It builds LauncherActivity, sleeps 1700 ms on the test thread, idles the main looper and asserts that the next started activity is LoginActivity. The sleep is there because the splash probably schedules its hand-off with a java.util.Timer, which runs on a real thread, so virtual looper time alone would not fire it. Every screen after the splash is untested, and I want cases for login, welcome and the dashboard.

Those screens create MediaPlayer instances for the raw sounds music_circuit, click1 and hammer1. Under Robolectric, ShadowMediaPlayer needs a MediaInfo registered for each data source, or creation probably fails before a click handler or onCreate finishes. AppStart, which walks the launch intent screen by screen, hits the same wall. So I will put the registration in a small shared helper and call it from a @Before here and at the start of AppStart.start(). I could copy the registration loop into both places, but both then have to stay in step with the app's sounds, so one helper is better. The helper is also a natural home for the two waiting styles. One sleeps in real time for Timer tasks and then drains the looper. The other advances the main looper by virtual time for Handler delays. The splash case can then use the first one instead of spelling out sleep plus idle.

For login, I click continue with an empty field and expect the toast "Please enter Username" and no navigation. Then I type "ada" and expect WelcomeActivity, with "ada" stored under fileUser/keyUser and "1" under fileLogin/keyLogin. A stored keyLogin of "1" should send login straight on to welcome. With "0" it should stay put, and clicking loginRememberSwitch should write "1". Each test writes the preferences it needs set and relies on empty defaults for the rest, so the order of tests matters only if preferences carry over between tests. I am assuming Robolectric resets SharedPreferences between tests, which it probably does.

For welcome, the stored name should show in upper case, as "ADA". The first visit shows welcome_first, and a second build shows welcome_back. Comparing against getString keeps the test free of wording. The continue button should start GameDashboard and finish the activity. The exit button should start LoginActivity and remove both keyLogin and the "welcome" flag. I assert with contains rather than an empty value, because removal is the behaviour that matters.

The dashboard needs the looper advanced after setup because of its delayed intro. With keyLearning already "1", I advance only 100 ms. Then clicking chapter_card_2 should show a dialog whose text_message reads unlock_hint and start nothing. After setting keyUnlockedC32 the same click should open QuizMain and store keyLevel 2 and keyChapter "C3". That pins down how the card maps to a level and a chapter. On a first visit, advancing 1100 ms should show the intro dialog with learning_complete and set keyLearning to "1". I read dialogs through ShadowDialog.getLatestDialog because the app builds its own dialog layouts.

Back on the dashboard should open a warning dialog whose dialogMessageWarning reads done. Pressing button_cancel_2 must dismiss it and leave the activity running, so I check both isShowing and isFinishing. A small helper turns getNextStartedActivity into a class name, or null when nothing was started, which keeps the "no navigation" asserts short. The MediaInfo durations are arbitrary, because nothing asserts on playback.